When a task finishes or fails while the wait screen is up, any error alert it raises can come back to the stale wait screen when dismissed, or be overwritten by the screen the wait screen covered. The alert should show, and dismissing it should return to the covered screen.

Right now `send` hides the wait screen before it calls `task.onAction`. `Storage.hide` clears `form` and `task` and calls `setCurrent(previous)` at once. The display switch is probably not applied yet when `onAction` runs `showAlert`. So `getCurrent()` can still return the wait form, and the alert is set to return to it. Or the restore of `previous` can clash with whatever screen the task sets.

My plan is to note whether the wait screen belongs to this task, run `onAction` first, and only then hide. `hide` will clear `task` and use `callSerially` to put `previous` back, but only if the wait form is still current. That way a screen or alert that the task set is never replaced. Because `form` now stays set after hiding, `isVisible` must test `task` instead of `form`. In `showAlert`, a new `Storage.under` helper maps the wait form to `previous`, so an alert never returns to the wait screen.

A test should raise both a warning and a fatal `AppException` while a wait screen is up. It should then check that the alert carries the right text, that `Storage.isVisible()` is false, and that the connection is kept for the warning and dropped for the fatal error.